DependencyModuleInitializer still references classes that are declared nowhere or left out. The member profile's Koin module therefore can't join the build or be loaded in tests. I want it compiling and loadable, with the bindings it can still provide resolving from Koin.

Right now `invoke` case 0 builds a fade-in transition through `AnimationSpecs2.fadeInTransition` and `AnimationSpecsKt.tweenSpec`, and neither is declared anywhere. The default branch casts the argument to `SemanticsPropertyReceiver` and calls `EventHelper.apply`, which probably fails to resolve for the same reason. Case 1 also registers the ProfileProductListViewModel, FollowListViewModel and ProfileServiceHolder definitions, along with several more, and each names a class that is missing or left out, except FollowListViewModel's, whose factory builds another type. Deleting all of this would lose the statements. Instead I keep them verbatim in the existing kept-out holders, which stay outside the build. The lambda bodies go to KoinLambdaCasesKeptOut and the bindings to KoinModulesKeptOut, and I extend that file's header note.

Case 0 then throws an IllegalArgumentException naming the case index, since no caller in the tree builds case 0. The default branch's body moves out as well, so its replacement still needs a look. The comments in case 1 should list what was moved so the gap stays explained. For the test, AppModuleListsTest should load `DependencyModuleInitializer(1)` together with `DefaultConfigHolder3.DEFAULT` and assert that `PhotosDraftsApi` and `ProfileStringProvider` resolve.